The generated subscription API factories in the `_di` package still depend on the old `inject` runtime package: its provider and precondition types and its instance-provider wrapper for the Retrofit dependency. The rest of the DI runtime has moved to a new internal package, with a lazy handle as its dependency wrapper. The factories need to match that so they compile against it. When a module method such as `daypassSummaryApi` returns null, the failure should be reported as a null from a provides method, not as a generic null check.

Today the factory implements `Provider2<DaypassSummaryApi>` from `inject` and keeps the module plus an `InstanceProvider<Retrofit>`. It takes that wrapper in both the private constructor and the static `create`. The static `daypassSummaryApi(module, retrofit)` calls the module and wraps the result in `Preconditions2.checkNotNull`. The need comes from the runtime move. The `inject` imports and the instance-provider wrapper no longer fit the internal DI package. The factories must point at `app.di.internal` and take a `Lazy<Retrofit>` for the Retrofit dependency.

I will keep the factory's shape as it is: same fields, same constructor, same `create` signature apart from the wrapper type. Only the imports, the field and parameter types, and the null check change. For the null check I will use `Preconditions2.checkProvidesNotNull`. It probably gives a message that blames the module's provides method, which tells the reader more than a plain `checkNotNull` would. The comment above that call must name the new method too, or it will be wrong. `get()` reads `retrofitProvider`, so I still need to check that it calls the new wrapper's accessor correctly.

The same edit applies to every sibling factory: IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi and the rest. The component code that calls `create` probably has to pass `Lazy` instances now, so it needs a look. A test should check two things: a module that returns null makes `daypassSummaryApi` throw through the provides-specific check, and a non-null module result comes back unchanged.